Each Robolectric test class shuts down the stub game server after every single test method. Nothing in these classes starts it explicitly. The server should come up once before a class's tests run and go down once after they finish. That keeps its lifecycle predictable and stops per-test teardown churn.

Right now ConfigTest, like the sibling classes ExitTest, AccountTest, PayTest, SplashTest and the rest, has an instance-level tearDown annotated with @After that calls GameRun.serverDown() after each test. Nothing in the class calls GameRun.serverUp(). Whatever starts the server probably happens implicitly elsewhere, perhaps lazily inside GameRun. Tearing it down per method while never bringing it up in the class makes the lifecycle lopsided and costly.

I'll replace the @After hook with a static @BeforeClass serverUp that calls GameRun.serverUp() and declares throws Exception, and a static @AfterClass serverDown that calls GameRun.serverDown(). The imports change to match. The same pattern goes into every test class so they all behave the same.

One edge case is state leaking between methods now that the server is shared, such as routes configured through CoreRoutes. That needs a look. The existing tests running green is the check. GameRun itself probably needs serverUp() to exist and to be safe to call more than once.